Tapping a chat notification after Android has ended the app's process doesn't reliably open the conversation it announced, because the tap carries no chat details. Chat notifications also arrive without the usual sound, vibration or light. Both should work.

The chat branch builds the tap intent for PushMessages with only "msg" set to "chat". PushMessages then relies on static fields in Const, such as PREF_USER_QUICBLOX_ID, and calls Integer.parseInt on it. If the process dies while the notice is still showing, those statics are gone or hold placeholder values, so the tap can't reach the right chat. Rather than persisting the statics separately, I'll copy the push's own extras into resultIntent. PushMessages can then reload the id, name and profile picture from the intent before building final_lst. FLAG_CANCEL_CURRENT already makes sure the latest push's extras win. The "chat" marker has to be put after copying, so a payload key can't overwrite it.

The builder also never sets defaults. Other code probably already computes a defaults value, so I'll pass it through with setDefaults, but that is worth confirming. Tests should check lights|sound|vibrate on the notice. They should also check that a tap after Const is reset and the user logs back in opens the sender's chat with the correct final_lst.